The dataset lookup in DataSource picks TableDataSet, ViewDataSet or SQLQueryDataSet by comparing the dataset type against bare integers 1, 2 and 3. A reader can't tell which number means which kind of dataset, and the values can quietly drift from what the bean and service store. The branching should name each dataset type plainly, with behaviour unchanged.

Right now the lookup fetches a DataSetBean through DataSourceService.findDataSet and checks getDataSetType() against the literals 1, 2 and 3. It returns a TableDataSet, ViewDataSet or SQLQueryDataSet for those, and falls through otherwise. The mapping lives only in these literals, so anyone reading it has to guess what they mean. The same habit shows up elsewhere, for example directory object types in Project and QualityRuleManager. I'm replacing those with named constants on DirBean in the same sweep. For datasets the natural home is DataSetBean itself, as DATASET_TYPE_TABLE, DATASET_TYPE_VIEW and DATASET_TYPE_SQLQUERY. That keeps the meaning next to the field it describes, instead of in a local enum that would need converting.

The constants must keep exactly the values 1, 2 and 3 so stored beans still resolve the same way. Unknown types should still fall through as before. Other places that compare or set the dataset type probably use the same literals and need a look. A test should check that each type value maps to its dataset class, and that an unrecognised value produces no dataset from these branches.